PrivacyActivity's static `activity` field keeps pointing at the last created instance even after that instance is destroyed. This holds onto a dead activity, and code that reads the field can act on a screen that no longer exists. After destruction the field should be empty.

Right now `activity` is assigned in onCreate and never touched again. onDestroy pops the instance from ActiivtyStack and calls super, but the static still references the destroyed activity. The field's doc comment even says so. The click listeners read this static field rather than the enclosing instance, so a stale value keeps the old activity reachable. I want onDestroy to null the field before calling super.

The edge case is overlapping instances. If a newer PrivacyActivity has already been created, its onCreate has overwritten the field. An older instance being destroyed afterwards must not wipe out the newer one's reference. So I clear the field only when `activity == this`, instead of nulling it unconditionally.

The comment in onCreate and the field's Javadoc both need rewording to match this behaviour. The existing destroy test should also assert that `PrivacyActivity.activity` is null after `controller.destroy()`.